Each row in the celebrities leaderboard list should show its score as a duration, matching the current user's own entry at the top of that screen. The adapter also needs to build cleanly against the current base adapter and score-formatting APIs.

Today `CelebritiesAdapter` reaches the base constructor through the four-argument form, `super(R.layout.leader_board_item_celebrities, null, 2, null)`, where the `2` and trailing null act as a default-argument mask. Other adapters, such as `HomeFirstBannerAdapter`, simply call `super(layout, null)`. I'll do the same here. It still leaves the initial data unset and doesn't depend on a mask value that means nothing to a Java reader. The comment above that call then describes arguments that are no longer passed, so it needs another look.

Each row's `tvTime` is filled with `ScoreFormatter.format` on `orderId`. The fragment's own-rank header is moving to the duration formatter. If the rows kept the old formatter, the list and the header would disagree, so the rows move to the same one. I'll keep the null guard that turns a missing `orderId` into 0. A test should check that a row and the header show the same value identically, and that a null `orderId` shows as the formatted zero value.